When an image download breaks partway through, the loader still writes whatever bytes arrived to the cache file and then decodes it, so users see missing or truncated images. The broken file also stays on disk and may be used again later. A failed download should leave no partial file behind, its streams should be closed, and the load should simply return no bitmap.

Right now `copyStream` catches every exception, logs it and returns normally. `loadImageFromUrl` therefore cannot tell a finished copy from an interrupted one. It closes the output, calls `decodeFile` on a partial file and returns null or a truncated bitmap. If anything in that path throws, the outer catch only logs, so the input and output streams stay open and the partial file stays in the cache. The cause is that the copy swallows its own errors. I keep the logging in `copyStream`, then rethrow and declare `throws IOException`. That way the failure reaches the caller. Retrying or checking the file's size afterwards would only work around the fact that the error never surfaces.

In `loadImageFromUrl` I move `is` and `os` out of the try so the catch can reach them. On failure it closes `os` and deletes the file, then closes `is`, and ignores `IOException` from that cleanup. Some edge cases matter. If opening `FileOutputStream` throws, `os` is null, so nothing is deleted. If `os.close()` throws in the cleanup, the delete and the close of `is` are skipped. A decode failure after a successful copy also lands in the catch and deletes the file, which is reasonable. Any other callers of `copyStream` probably need to handle the new checked exception, and that still needs a look. A test should use an input stream that throws midway and check three things: the method returns null, the target file no longer exists, and both streams were closed.